The play/pause button, lock-screen controls and lyric timer ask the service whether the player is "idle" or "has a source". Those names don't say what the UI means, which is "paused" and "prepared". Callers should read in those terms, and each control must behave exactly as it does today.

In PlayService, isPlayerIdle returns isPlayerIdleCheck when running in the current process and otherwise asks PlayHelper.canPlayWithoutPrompt. hasSource answers whether something is loaded. The sport-radio player and lock-screen activities use these for play-button toggling, setPlayingState, the step-rate view condition and pausing the lyric timer. At every one of those sites the question being asked is really "is playback paused" or "is a track prepared". I'll add isPaused and isPrepared as thin static wrappers that delegate to isPlayerIdle and hasSource. I won't rename the originals, because other code, including isPlayerIdleCheck-based paths and the cross-process branch, probably still depends on them.

Because the wrappers only delegate, semantics are unchanged. That includes the cross-process case, where "paused" still means canPlayWithoutPrompt. I'll switch the callers in PlayerSportRadioActivity and LockScreenActivity over. A test should pin that isPaused equals isPlayerIdle and isPrepared equals hasSource in both process branches.